The test suites each define their own copy of the "which dialog is on screen" and "latest toast" helpers: FunctionsTest, SdkTestBase and UserCenterTestBase (there called dialog()). These copies can drift apart. The Robolectric tests should share one version of these helpers through their common base class.

Today FunctionsTest has a private static showing(). SdkTestBase has protected static showing() and toast(). UserCenterTestBase has an instance method dialog() and a static toast(). All of the showing/dialog copies do the same thing: they take ShadowDialog.getLatestDialog() and return it only if it is non-null and isShowing(), otherwise null. The toast copies return ShadowToast.getTextOfLatestToast(). All three test classes extend HostTestBase directly or indirectly. So I will put showing() and toast() there as protected static methods, and delete the copies along with their now-unused ShadowDialog, ShadowToast and Dialog imports.

I am keeping the name showing() rather than dialog(), because two of the three copies already use it. UserInfoTest and UserCenterTest call dialog() and have to be switched to showing(). If FunctionsTest kept its private copy, it would not compile, because a private static method cannot hide an inherited protected one, so that copy goes too. The helper has to keep returning null when the latest dialog has been dismissed. The waitUntil checks for LoginDialog and the instanceof assertions depend on that. The existing dialog tests should pass unchanged.